On the ticket detail screen, non-level rows are rendered with the generic message item layout instead of a ticket-specific layout. That layout doesn't fit ticket entries, which should use the dedicated ticket detail item layout, including its embedded form section.

Right now TicketDetailAdapter's onCreateViewHolder inflates LevelsItemBinding for level rows. Everything else gets MessageItemBinding, which is passed to TicketViewHolder. That message layout belongs to a different kind of list. The fix is to inflate ItemDetailTicketBinding in the else branch instead, with the same parent and no attach-to-parent. Its root is a LinearLayout, and it exposes itemLayout plus a nested layoutForm binding. The levels branch stays as it is, and so does the view-type check.

TicketViewHolder probably still takes a MessageItemBinding and reads that binding's views. Its constructor and any bind code need to move to the new type and to its itemLayout and layoutForm fields. The MessageItemBinding import then becomes unused and should go. A test should check that a non-levels view type produces a TicketViewHolder whose root is the ticket item layout. Binding should throw for missing item_layout or layout_form ids.